When the system shows the next alarm (for example on the lock screen or in the status bar) and the user taps it, the alarm's own broadcast fires instead of the app opening. Tapping the upcoming-alarm indicator should just open the app and leave the scheduled alarm alone.

In this receiver, the next occurrence is rescheduled by building an AlarmManager.AlarmClockInfo with the same pendingIntent that is also handed to setAlarmClock as the operation. AlarmClockInfo's second argument is the show intent, which the system launches when the user taps the next-alarm indicator. Reusing the alarm's broadcast intent there means a tap sends the alarm broadcast to AlarmReceiver, which runs the alarm and reschedules it, instead of showing the user anything. The fix is to give AlarmClockInfo a separate show intent that opens the app. A shared helper, Alarm_ShowIntent(context), makes sense because the same constructor call also appears in the RecyclerView adapter and in DeviceBootReceiver, and those should change to match.

The operation passed to setAlarmClock stays pendingIntent, so the alarm still fires as before. The pre-6.0 path uses a wall-clock wakeup alarm and does not take a show intent, so it should not be affected. The helper's PendingIntent probably needs FLAG_IMMUTABLE on newer Android versions, and that is worth checking. A test should check that the AlarmClockInfo's show intent opens an activity and is not the receiver's broadcast, and that the operation intent is unchanged.